The CountyStoreFactory and its sibling factories take their dependencies as `o00.a_2`, a provider type whose name says nothing. That makes it hard to see that these are ordinary injection providers. Callers and readers should work with the standard `javax.inject.Provider` here. The factories' behaviour stays the same: each get() still builds a fresh object from the current provider values.

Right now CountyStoreFactory keeps two fields of type `a_2`. One wraps a `y_2<ClsCity>` and one wraps a `UseCaseController<Integer, CountyResponse>`. In get() it calls `.get()` on each and passes the results to provideCountyStore. The constructor and the static create() take the same two `a_2` parameters. The only thing `a_2` is used for is `get()`, so it works as a plain provider. I swap it for `javax.inject.Provider` in the import, the fields, the constructor and create(). The get() body and the `d_2<CountyManager>` interface stay as they are. I'm not renaming `d_2` or `y_2` here, because those are separate types with their own callers.

The same swap has to happen together in the sibling factories: NeighbourhoodStoreFactory, LocationViewModelFactory, CountViewModelFactory and the two cargo LiveData factories. Wherever those factories are built probably also needs a look, since whatever is passed into create() or the constructors must now be a `Provider`. If any caller still hands in an `a_2`, that call needs adapting or `a_2` needs to relate to `Provider`. I'll check this rather than assume it. A test should build CountyStoreFactory from two stub Providers. It should confirm that every get() reads both providers again and returns a new CountyManager.